The download dialog, along with its generated listener proxy and the test harness's reset code, is built on a small in-house download library in the `unnamed` package. Its entity accessors have short, opaque names such as `j()`, `h()`, `k()`, `s()` and `q()`, so nobody can tell what they return. The dialog should move to the Aria download library (`com.arialyy.aria`), which is maintained and has readable accessors. User-visible behaviour must stay the same: progress, speed and size display, pause and resume, cancel, opening a finished file, and restarting when a saved file has gone missing.

Today the dialog registers itself with `DownloadManager.with(this).register()` and undoes that in `dismiss()`. It looks up any existing record for `mURL` through `getDownloadEntity`. It then reads the size, progress, id and file path through one-letter methods on `DownloadEntity`. If the progress is not 100, it removes the record and resets `mTaskId` to -1. If the progress is 100 but the file is gone, it also clears the stored URL-to-file mapping. The button handlers create a task through a `DownloadBuilder`, and otherwise load the task by id to stop, resume, cancel or open it. Completeness is decided by an opaque `q()` call. None of this logic is wrong. The problem is that it sits on a library whose API cannot be read or trusted.

Aria offers the same concepts under readable names, so I keep the control flow unchanged and only swap each call. `DownloadManager.with(this)` becomes `Aria.download(this)`. `getDownloadEntity` becomes `getFirstDownloadEntity`, and `loadTask(id)` becomes `load(id)`. `loadUrl(url)` becomes `load(url)`, which returns an `HttpBuilderTarget` that still takes `setFilePath` and `create()`. `unregister` becomes `unRegister`. On the entity, `j()`, `h()`, `k()` and `s()` map to `getFileSize`, `getCurrentProgress`, `getId` and `getFilePath`, and `q()` maps to `isComplete`. The bare `o()` call maps to `getPercent()`. Its result is discarded both before and after, so I carry it over without trying to make it mean something. On the task, `getSpeed` becomes `getConvertSpeed`, since the dialog shows a formatted string and not a raw number. `getTaskEntity()` becomes `getEntity()`. `FileSizeFormatter.formatSize` becomes `CommonUtil.formatFileSize`.

I could have rewritten the dialog to use Aria's annotation-driven callbacks, but I don't. The dialog already exposes plain `onTaskPre`, `onTaskStop` and similar methods, and the generated `DownloadDialog$$DownloadListenerProxy` forwards to them. I only need to change that proxy's base class from `AbsDownloadListener` to `AptNormalTaskListener` and update its `DownloadTask` import. This keeps the callback surface stable and the change mechanical.

There are edge cases to watch. The progress calculation divides `getCurrentProgress() * 100` by `getFileSize()`, exactly as it did with the old getters. A record with a file size of zero would still fail there, probably with an arithmetic error, and that needs a look separately rather than being hidden here. The "not 100" branch still wipes the record so the next start begins from scratch, and that behaviour must survive. In `onTaskComplete`, the path saved through `setFileKeyVaule` now comes from `getEntity().getFilePath()`. It has to be the same path the constructor later checks with `new File(...).exists()`.

Outside the dialog, the test harness resets static state between runs. It currently reflects on `DownloadManager`'s `store` and `LISTENERS` fields. Those reset calls now have to target `DownloadReceiver` under the same field names, or registrations will leak across tests. The rest of the project probably still has other users of the old `unnamed` download classes, and those need checking.

Tests should cover four things. First, an existing incomplete record is removed and the button shows the start label. Second, a completed record whose file exists shows the open label at 100%, while one whose file is missing is removed, clears the URL mapping and resets the task id. Third, pressing the right button with no task creates one with the save path built from `AppConfig.DEFAULT_SAVE_FILE_PATH` plus the file name. Fourth, the stop, resume and cancel paths update the labels and speed text as they do now.